Callers of the popover API still reach the position enum and the dismiss-listener interface as members nested under PopoverWindow. Those types are now standalone top-level types, PopoverWindow$Position and PopoverWindow$OnDismissListener. FollowSwitcherPopupWindow, and the other callers like it, need to refer to them that way so they still compile.

FollowSwitcherPopupWindow imports PopoverWindow and uses two nested references from it. setOnDismissListener takes a PopoverWindow.OnDismissListener and hands it to the popover. show() calls setPosition with PopoverWindow.Position.BELOW when isTablet is true. The same pattern shows up across many callers, including the tooltip helpers, the capture button, the album selector and the dialtone switcher. All of them are being moved to the standalone types PopoverWindow$Position and PopoverWindow$OnDismissListener, so this class has to follow to keep compiling.

I'll add explicit imports for the two types and switch the parameter type and the BELOW constant over. The plain PopoverWindow import stays, because the popoverWindow field still uses that class. Dollar signs in Java identifiers are legal but unusual, and I'm keeping them because the rest of the codebase uses them. This is a type-name change only, so behaviour should stay the same. The tablet path still sets BELOW with a nub before showAnchoredTo. Whoever calls setOnDismissListener on this class will need to pass the new listener type, and I still need to check those call sites. A compile of every affected caller is the main check. A test could confirm that the tablet path still anchors below.